In the search results topic header, the expand button and the topic title have ids in the layout, but the generated binding has no typed fields for them. Any code that wants to reach them has to call findViewById on the root, unlike every other view in that header. Both views should be reachable straight from the binding like the rest, so that callers can wire up the expand action and style the title without extra lookups.

Right now SearchResultTopicHeadBindingImpl sizes its bindings array at 11 when it calls mapBindings. Slots 0 to 5 come from binding tags and slots 6 to 10 come from sViewsWithIds, the last being topic_icon_down at 10. The private constructor passes six views up to the superclass. R.id.expand_button and R.id.topic_title are not in sViewsWithIds, so mapBindings never records them. To expose them I register them at the next free indices, 11 and 12, and raise the array size to 13. The size has to be larger than the highest index, or mapBindings has no slot to store the view in. I then pass bindings[11] and bindings[12] as TextViews into the super constructor, after the existing six arguments.

The base SearchResultTopicHeadBinding class probably needs a matching constructor with two more TextView parameters and the public final fields, so that needs a look. The same pattern runs through the other bindings changing with it, such as the settings title, raid dialog and verify-code screen. The dirty-flag handling and executeBindings do not touch these views, so they stay as they are. The cast is worth checking: if the layout declares either view as something other than a TextView, the constructor throws a ClassCastException. A test should inflate the header and assert that both new fields are non-null and are the views found by their ids.